The map activity's shared state and listener classes have names that say nothing about what they do. Route data sits in fields like spareText, spareCountC and secondaryResponse. The drag state for a stop row is spread over spareCountK through spareCountR. The route mode and a "centred on my location" flag are spareIndexQ and spareIndexV. Listeners are wired under mismatched names; for example, the camera-change hook uses CameraIdleListener and the map-click hook uses CompassCameraListener. I want every field and listener renamed to match its real role, with no change in behaviour, so the route and drag code can be read and maintained safely.

Today the activity holds a run of ints named spareCountC through spareCountS, two ints spareIndexQ and spareIndexV, and three strings: spareText, secondaryResponse and pendingResponse. Reading the users tells me what each one is. RouteFetcher stores the overview polyline in spareText, total distance in spareCountC and total duration in spareCountD when mode is 2. It also writes waypoint_order into secondaryResponse. StopDragListener uses K and L for the dragged row's live left and top, M and N for the last touch point, O and P for the starting touch, and Q and R for the row's original position. RouteDrawResult branches on spareIndexQ == 0 to draw the optimised route. The refresh test waits for spareIndexV to become 1 after centring on a fix.

The root problem is naming alone. The comments exist only to translate letters into meaning, and one is actively misleading. RouteFetcher warns that the encoded polyline goes into a RouteDrawResult parameter called waypointOrder. That is exactly the kind of confusion that leads to a wrong field being read later. The listener wiring in onCreate has the same problem. The camera-change listener is a class called CameraIdleListener. The my-location hook uses CameraChangeListener. The marker click and drag hooks use CameraStartListener and CameraMoveListener. The toll button uses a generic ToggleClickListener, and the refresh button uses PointClickListener. I'll give each class the name of the event or button it serves, for example MapClickListener, MarkerDragListener, TollToggleListener, RefreshClickListener and MapTypeToggleListener. I'll also give the ad listeners names that say which chain link they are.

I'll group the fields by role. The route fields become routePolyline, routeDistance and routeDuration. The drag fields become dragLeft, dragTop, lastTouchX/Y, startTouchX/Y, rowStartLeft and rowStartTop. The mode fields become routeMode and centredOnLocation, with a short comment saying what 0 and 1 mean for routeMode. secondaryResponse becomes waypointOrder. pendingResponse becomes altWaypointOrder, since the alternate drawer probably reads the as-entered order from it; I still need to confirm that in AltRouteDrawer.

The ints spareCountS, spareCountQ's neighbours and the rest don't all map cleanly. I have eleven ints in the declaration: C, D, K, L, M, N, O, P, Q, R, S. Ten of them get meaningful names, and the eleventh (S) becomes stopDropped. I still need to confirm what S is used for in the drop handling of StopDragListener before settling on that name. I'll keep the initial values as they are: routeMode and centredOnLocation start at 0, as spareIndexQ and spareIndexV did.

I'm choosing plain renames rather than wrapping the drag state in its own object or converting the flags to booleans or enums. Those would change types, and the existing tests compare ints such as assertEquals(1, activity.routeMode). A pure rename keeps behaviour byte-for-byte identical and keeps the change easy to review. Every reader and writer has to move together: RouteFetcher, RouteDrawResult (whose constructor parameter becomes encodedPolyline), ClearRouteListener, StopDragListener, and the alternate-route drawer. The listener class files must be renamed too, and so must the doc comment on loadAdMobAd that names its banner listener.

For tests, the existing activity tests should keep passing with only the field names updated. The optimised route should still report waypointOrder as "[1,0]" with the same pins. Toggling mode should set routeMode to 1 and draw one red polyline. Refresh should set centredOnLocation to 1 and centre the camera at the fix with zoom 10. Passing unchanged is the evidence that nothing behavioural moved.